The Fresh Pass (FP) base view model no longer compiles against the updated models. The payload of a response wrapper can now be null, and a subscription's "selected" value can now be null too. Code that reads saved payment methods, works out the plan-change direction and discount status, and builds the plan-selection UI model still treats both as always present.

The screens should keep working as before when the data is there. When it is missing, they should degrade quietly: no saved card is selected, no plan change or discount is detected, and the plan is shown unselected. They must not crash.

Five places in this view model read the wrapper's `data` directly. The first is the `res.data.paymentMethods` read in the function that returns an `FPSelectedCardUiModel?`. The other four are the `response.data.plansDetails?.subscriptions` chains used for `isMonthlyToAnnualChange`, `isAnnualToMonthlyChange`, `isDiscountedPriceUser` and `isAnnualDiscountedUser`. `DataWrapper.data` is now nullable, probably because the wrapper's declared type changed as part of the wider move to Kotlin-style properties (other call sites are switching to things like `SNSOrderPreference.snsIsInProgress`). Separately, `subscriptionObject.selected` now looks like a `Boolean?`, but the plan UI model's constructor wants a plain Boolean in that position.

I don't want `!!` here. It would turn a missing payload into a crash, and these screens already have sensible fallbacks. Each chain after `data` already uses safe calls, so adding `?.` on `data` keeps the same shape.

For payment methods, a null `data` gives a null list. The existing `isNullOrEmpty()` check then skips the block, and the function returns the null `selectedCardUiModel`. For the plan-change flags, `String.equals(null, true)` is false, so both direction flags come out false when there is no caption. The two discount helpers already receive the result of a `?.` chain, so they should accept a nullable list, but I'll confirm that.

For `selected`, I'll pass `selected == true`. It reads clearly and treats null as not selected, which matches how the UI should look when the server leaves the field out. `?: false` would do the same; it's a matter of taste.

I'm not changing any logic beyond nullability. Other callers of `DataWrapper.data` in this file and elsewhere probably need the same treatment, and I'll let the compiler find them.

Tests should cover four cases:
- A wrapper with null `data` returns a null selected-card model and no exception.
- A plan response with null `data` yields false for all four flags.
- A subscription with `selected` null maps to an unselected plan in the UI model.
- Existing inputs with real data give the same results as before.